The assistance summary screen's message handler switches on bare numbers: 5 for msg.what and 5019 for msg.arg1. Its code values should be spelled as named codes, like the other assistance screens and the data manager, so the protocol reads clearly and cannot drift silently.

In AssistanceSummaryActivity the handler switches on msg.what and only acts on 5, the data delivery, which it passes to handleDataDelivery. That method fills the form only when msg.arg1 is 5019 and the payload is an AssistanceCallModel. The numbers are correct, but they say nothing about meaning, and they only match the sender because the sender repeats the same literals. The sibling screens and AssistanceDataManager are being moved to the same named codes at the same time: WHAT__DATA_DELIVERY for the message kind and ModelHandler.DATA_DELIVERY_ASSISTANCE_CALL for the delivery type.

I use those existing names instead of adding local constants, so sender and receivers share one source of truth. The change should not alter behavior, which holds only if the named values still equal 5 and 5019. I still need to check that against ModelHandler. The comments that mention "arg1 5019" could be reworded as well. A test can send a delivery message with an AssistanceCallModel and check that the form gets filled, then send any other arg1 or what value and check that the form stays empty.